The platform settings binder interface and the player activity that uses it have names that say nothing: a boolean setter called setEnabled, a getter called getState, a check called isFlagSet, and a local view called lay. Whoever reads the deinterlace or audio passthrough code has to trace each call to learn that it is really about deinterlacing or the digital audio output mode. I want these renamed after what they control, with small redundancies tidied, and with no change in behaviour or in what goes over the wire to the settings service. Callers and tests should be updated to match.

Today the activity reaches the settings service through three calls with vague names. isAudioPassThroughAllowed calls getState and treats any non-null value other than "PCM" as permission to pass audio through, so the string is the digital audio output mode. The deinterlace getter and setter near the end of the class call isFlagSet and setEnabled, and the surface callbacks drive them. The names give none of this away. The same problem appears in the aspect-ratio routine, where the player surface is held in a local called lay, which reads like a layout and not the view being resized.

The fix is to rename at the source. The interface methods become setDeinterlaceEnabled, getDigitalAudioOutputMode and isDeinterlaceEnabled, and the parameter of setSettingValue gets a real name. The local in the resize routine becomes playerView. Putting a better-named wrapper in the activity would leave the interface misleading for every other caller, so renaming the interface is the better choice. The wire protocol does not depend on Java method names. Transaction codes are fixed by the service, and the descriptor string stays exactly as it is, so renaming the proxy methods and their Parcel locals does not alter what is sent.

While I am in the file I want to drop some noise that hides intent. The deinterlace flag is set by a ternary that returns true when activityInfo is null, and otherwise reads the metadata boolean with a default of true. That is the same as activityInfo == null || metaData.getBoolean(...), so I rewrite it that way. The same thing holds for the other cleanups. The cast on findViewById for the shutter surface can go if the project compiles against an SDK with the generic findViewById, which I still need to confirm. The fully qualified QtvFrameworkActivity.DateTimeReceiver can be written as the plain inner class name. In onDestroy, the null checks before setting playerSurface and shutterSurface to null do nothing, because assigning null unconditionally leaves the same result.

Edge cases mostly come down to keeping each expression's meaning. The passthrough check still returns false for a null mode and for "PCM", and the exception handling around it does not change. I am not touching the null checks on platformSettings or the try/catch blocks around the deinterlace calls. The resize routine keeps reading the parent's width and height and still calls setLayoutParams on the same view before updating the subtitle area.

Other code has to follow. Every implementation of the interface needs the new method names, including the test fake, or it will not compile. StbTest calls isFlagSet and setEnabled and moves to the new names. The same rename pass is worth applying nearby. The DRM callback's fields are really a CAS type and a content URL. EmergencyModeActivity passes a bare 0 to launchSetting and uses identifier, identifier2 and similar names for its resource ids. I will check for any other callers of the old interface names across the project.

The existing StbTest flow is the right thing to pin down. Creating the player surface should turn deinterlacing on. Destroying it should turn it back off, and if deinterlacing was already on beforehand, a create and destroy cycle should leave it on. isAudioPassThroughAllowed should return true when the fake reports a mode other than PCM, and getModel should still return the fake's model. If those assertions pass against the renamed fake, the behaviour is unchanged.